In the purchase history list, a menu whose title uses the age marker shows the raw `$%IAGE%$` text instead of the user's age. The name marker is already filled in, so a title like "はなこさん($%IAGE%$歳)の人生の転機" appears half-rendered. History titles should read the same way as elsewhere in the app, with both the own profile's name and age filled in. The history test should also cover such a menu, including the per-category header colour when the rows belong to different categories.

Today `HistoryAdapter.parseTitle` does one `replaceAll`, turning `$%INAME%$` into the self profile's nickname. Its comment says a `$%IAGE%$` marker stays in the title. That is the whole cause: any menu title built with the age marker reaches the history row unchanged. The fix is a second `replaceAll` on the already-substituted string, putting in `Integer.toString(user.getSelfProfile().getAge())`, and updating the comment so it no longer says the age marker is left alone. Because the age is a string of digits, it has no characters that `replaceAll` would treat specially in a replacement. I could build a general marker table instead, but only these two markers are handled here, so a second call keeps the method easy to read.

The existing history test can't catch this, because both of its menus are renai ones whose titles have no age marker. I'll switch the paid fortune from `renai_kataomoi` to `jinsei_tenki`. Judging by the expected title, that menu's title carries both markers, so the expected row becomes "はなこさん(" plus the profile's age plus "歳)の人生の転機". I build that from `user.getSelfProfile().getAge()` rather than hard-coding a number. The free row and the date and "あなた" lines stay as they are.

Switching menus also changes the category. The per-row assertion that every title background is `menu_bg_deai` no longer holds. I'll collect each row's background resource id and compare the list against `menu_bg_deai` then `menu_bg_sogo`, which checks both the order and that each category gets its own colour. The later item click on position 1 still targets the paid fortune, since the row order is unchanged.

The receipt helper further down writes a fake purchase for the paid menu. Its `productId` and `developerPayload` still name `renai_kataomoi`, so they have to move to `fortune_jinsei_tenki` and the matching `jinsei_tenki` payload, or the saved receipt won't correspond to the fortune under test. The test then pins down three things: the age is substituted in the history title, the backgrounds follow each row's category, and the receipt flow still works with the new menu.